Screens built on the base toolbar fragment have no way to adjust the toolbar menu once it is inflated, for example to hide or change items. They also cannot rely on a default click handling for its items. Subclasses need both, so each screen can shape and react to its own menu.

Today, when the base toolbar fragment sets up its toolbar and a menu is inflated, it tints the icons with tintMenuIcons (which does nothing unless shouldTintMenuIcons returns true) and registers itself as the toolbar's OnMenuItemClickListener. There is no step where a subclass is handed the freshly inflated menu. Also, the class provides no default onMenuItemClick of its own, so subclasses cannot simply fall back to one. I add an empty public hook, onCreateOptionsFragmentMenu(Menu). I call it right after tinting and before the click listener is set, so subclasses see items that already exist and are already tinted. I also add a default onMenuItemClick that returns false, meaning the click is not consumed.

I use a named hook rather than asking subclasses to override the setup method. Subclasses then don't have to repeat the inflation and tinting order. The call sits inside the same branch as tinting, so it only runs when a menu was inflated. A test should check that the hook receives the toolbar's menu after inflation and that unhandled clicks return false.